The log-string building in TraceEndReq and the other request classes wraps every field in a throwaway StringBuffer that is immediately turned back into a String. This is noisy, hard to read, and wasteful. I want plain, readable string construction that produces exactly the same log text.

Right now the logging method in TraceEndReq builds each field segment by creating a new StringBuffer, appending a label, a getter value and sDem, then calling toString() before appending the result to sbLogStr. The closing marker does the same thing, starting from String.valueOf(linefeed). Each segment creates an object only to throw it away. The same pattern repeats across the sibling request classes such as TraceStartReq, SPIDListReq, RemoteCommandReq and RecipeBodyCheckReq, so I'll fix them all the same way.

I'll switch each segment to simple string concatenation passed to sbLogStr.append. I could instead chain the appends straight onto sbLogStr, which would skip the intermediate strings. Concatenation keeps one line per field, though, and that mirrors the existing layout and is easier to scan.

The output has to stay identical. Null getter values render as "null" both ways, and so does linefeed, since the old code passed it through String.valueOf. A test should compare the full log string, START through END, for known field values, including a null.